JsonErrorResponse parses error replies with a JSON library whose types and methods have short, unclear names: ho, eo, jo, io, and calls like a(...), b(), d(). Other classes in the project are moving to Gson, so this class stands apart and is hard to read. The wanted outcome is that it uses Gson's own types and behaves exactly as before. Code is an integer. Body is null unless it is an object. errorMessage is filled only when present. Any failure is rethrown wrapped in Gson's parse exception.

Right now the constructor parses the string with jo.a(...).b() into an ho object. It reads "code" with a("code").d() and converts it using Integer.parseInt, and reads "response" the same way. It keeps "body" only if the element is an instance of ho. It checks for the "errorMessage" key with body.a.a(key), which reaches into an internal map, before reading it. Every Throwable is rethrown wrapped in io. The public field body and getBody() both expose the ho type, so callers are tied to it.

I'm switching to Gson types directly rather than adding a thin adapter around the old ones. The sibling classes, JSONResponse, ExpectedStatusFilter and the block classes, are moving to com.google.gson with JsonParser.parseString, and matching them keeps the code base consistent. The mapping is one-to-one: JsonParser.parseString(...).getAsJsonObject(), get(...).getAsString(), an instanceof JsonObject check, and wrapping in JsonParseException. For the key check, JsonObject.get returns null for a missing member, so body.get(key) != null keeps the old guard without the internal field access. A "body" that is JSON null or a primitive still ends up as null. A non-numeric "code" or a missing "code" or "response" still throws, now as JsonParseException, and I'll update the Javadoc to say so.

Changing the type of getBody() and the public body field breaks callers that still expect ho, so those probably need a look. A test should cover a full reply with an object body and errorMessage, a body that is JSON null or a string, a body without the key, and malformed or non-numeric input that raises JsonParseException.